Our FFM bindings for the chunked-frame input source no longer work on the finalized foreign-memory API. The field accessors built from the struct layout (the opaque pointer and the callback slots) now expect an extra offset argument. Existing code that reads or writes a slot with just a segment fails at runtime. The shared function descriptors also still come from opaque generated holders that are being replaced by ones with descriptive names. Field access should take only the segment again, as before, and each handle should use the renamed descriptor that has the same signature.

Right now `OPAQUE_VAR_HANDLE` and `GET_COLOR_CHANNELS_PIXEL_FORMAT_VAR_HANDLE` come straight from `CHUNKED_FRAME_INPUT_SOURCE_LAYOUT.varHandle(groupElement(...))`. Under the current API, a layout-derived VarHandle takes a segment plus a long base offset. Callers that pass only the segment probably hit a method-type mismatch. Because these are static finals that share a layout, sibling classes are affected too: `ChunkedFrameSourceEncoderBindings` and `ExtraChannelDataBindings` take handles from the same layout for release_buffer and the extra-channel slots. The output-processor handles in the numbered binding classes have the same problem.

I could add a `0L` at every get/set call site, but that spreads one API detail across many call sites and is easy to miss somewhere. Instead I'll wrap each handle with `MethodHandles.insertCoordinates(..., 1, 0L)` where it is defined. That fixes the base offset at zero, so the handle's only coordinate is the segment again and no caller changes. Zero is correct because each struct is accessed at the start of its own segment. If any code ever reaches a struct inside a larger segment, it needs to slice first rather than rely on the offset. I still need to look at the call sites to be sure none do that.

At the same time, the descriptor references move from `constants$21.const$2` and `constants$17.const$0` to `Bindings21.intPtr` and `Bindings17.voidPtrPtr`. The Javadoc says some of these descriptors are shared on purpose. Flush-input and use-boxes share the pointer-only int descriptor. The colour pixel-format stub and the release-buffer stub share the two-pointer void descriptor. So each replacement has to keep exactly the signature of the constant it replaces, or every handle built from it changes. Every remaining reference to the old holders across the package has to be migrated in the same pass, or the build breaks.

Tests should build each wrapped handle and check that its coordinate types are just a MemorySegment. They should then write a value into a freshly allocated struct through each field handle and read it back at the offset the layout reports, to confirm field order is unchanged. Forcing class initialization of every bindings class also catches any field-name mismatch in the layout paths.